Several classes have names that do not match what they do, which makes the plugin hard to follow. The Towny location hook is called TownHookA. The class that sends holograms as packets when HolographicDisplays is absent is called RegionProvider. The mana and hologram-manager types also carry unrelated names. Rename them to match their roles, keep behaviour unchanged, and update the integration tests.

Right now the Towny protection rule, the one ProtectionChecker picks when MissingClassFinder reports none of its aliases missing, is named TownHookA. The class whose own comment says it is active "while holograms are sent as packets, i.e. HolographicDisplays is not hooked" is named RegionProvider, even though the plugin exposes it through getHologramFactory. The same mismatch shows up in the main plugin class. getManaManager returns an AbilityCondition, and getHologramManager returns a WorldAbilityManager. I plan to rename the types to what the getters already call them: TownyProtection, HologramFactory, ManaManager and HologramManager. Renaming the getters to suit the old type names would point the wrong way.

These are renames only, so no logic moves. Every reference has to follow: the field in TargetedAbility, the ProtectionChecker branch, checkCompatibility's parameter, the construction sites in the plugin, and probably more references elsewhere that I still need to grep for. In IntegrationsTest, the town-match assertions and the hologram test should construct the renamed classes. The tests should keep their current expectations: a match inside the arena, no match outside, and the provider reporting isActive.